The method that fills the two pies in PieChartPairView and sets their centre labels is hard to read. Its local variables are named ss1, ss2, ss4, ss5, ss6, colors2, dataSet1, data1 and concatSpan1, which say nothing about what each holds, and the numbering has gaps that suggest leftover edits. Anyone changing the score or words-learned text has to trace every variable to know which piece of the label it builds. I want these locals given names that describe their content. The charts and labels must look and behave exactly as they do now.

The method's tail sets the right pie's data and builds the text for both labels. It takes a color list of 0xffef645c and 0xffbbbbbb and wraps the vals entries in a PieDataSet with values and highlighting turned off. That goes into a PieData, which goes into rightChart with the legend disabled. Then it builds the labels from SpannableStrings. The left label is the bold score, a newline, and the points label at half size in 0xff919191. The right label is the bold wordsLearned count, then "/" and wordCount at 0.7 size in 0xff515151, then a newline and the items label at half size in 0xff919191.

Nothing in this is broken. The trouble is the names: ss1 through ss6 with ss3 missing, colors2 with no colors1 nearby, and dataSet1, data1 and concatSpan1 with numeric suffixes. These look like copy-paste leftovers, and the missing ss3 probably marks a span that was removed. A reader can't tell which span is which part of which label without following it down to the TextUtils.concat call.

I'll rename each local for what it holds. The colors become progressColors, the data set progressDataSet, and the data progressData, since the right pie shows learning progress. The spans become scoreString, pointsString, learnedString, wordCountString and itemsString. The right label's joined text becomes progressSpan. concatSpan for the left label can stay, because it is the only plain one left and reads fine next to progressSpan. I considered pulling the repeated setSpan triples into a helper that builds a styled span. That would shrink the code, but it mixes a structural change into a rename and makes the review harder. The task is readability through naming, so I'll keep the statements exactly as they are and only change identifiers.

The thing to watch is that every reference moves together. Each SpannableString is used several times: in its constructor, in setSpan, in its own length() call as the span end, and in concat. A missed reference would either fail to compile or, worse, quietly point at a neighbouring variable whose length differs. I'll check that each setSpan call still uses the length of the same string it styles. I'll also check that the concat order stays score, newline, points on the left and learned, word count, newline, items on the right. The span flags, sizes, colors, the bold style and the chart calls all stay unchanged, and so does the order of setData, disabling the legend, and invalidate. The new names must not clash with fields or locals declared earlier in the method, which I still need to check, especially anything already named progress-something or scoreString.

Nothing outside the method refers to these locals, so no other file needs to change. CountLabelFormatter.pointsLabel and itemsLabel are called with the same arguments as before.

Since behaviour shouldn't change, a test should pin down the rendered output, not the names. For a given score, wordsLearned and wordCount, it should check the left label's text and the right label's text. It should also check that the bold, relative-size and foreground-color spans cover the same character ranges as before. It should check that rightChart's data has two colors in the stated order, with values and highlighting off. If there is already a screenshot or view test for this widget, passing it unchanged is enough proof.